The bargain list screen has two problems. When a successful response carries no data, a null event goes out to EventBus subscribers. When the request fails, the list's load-more state is never told, so it can stay stuck loading. Subscribers should always get a non-null bean, and a failed load should show as failed.

Today the success callback re-posts `bargainListBean` to EventBus as it is, even when it is null. Any subscriber that reads fields from the event would probably crash, or would have to guard against null. The failure path already posts `new BargainListBean()`, so the success path does not match it. I'll post a fresh empty bean when the result is null, so every subscriber gets a non-null object on both paths. I won't rely on every subscriber to null-check. The adapter handling that follows stays as it is: null still clears on refresh and keeps the current rows on load-more.

In `getBargainListFail` the adapter is never touched. If the failure happens during load-more, the footer probably keeps showing its loading state. I'll call `mAdapter.loadMoreFail()`, guarded by a null check on `mAdapter` in case the fragment's views aren't set up yet. Tests should check two things: a null success result posts a non-null empty bean, and a failure both posts a bean and marks load-more as failed.